When Android recreates the word detail dialog, for example after rotation or process death, it loses the word it was opened for. The heading falls back to the layout's default text, and whatever the dialog loads for the word no longer matches. The recreated dialog should keep showing the same word.

WordDetailYtzFragment holds its word in a plain field that only setWord fills. When the system recreates the DialogFragment, it calls the no-argument constructor and nobody calls setWord again, so the field is null. onCreateView then skips setting textYtz because the word is empty. Later code that works with the word probably gets null too, just as the sibling source fragment noted about its own load call. Moving the word into fragment arguments would be the more usual pattern. But callers use setWord, and changing them means touching every call site. Saving the field in onSaveInstanceState and reading it back at the top of onCreateView keeps the existing API, and it matches the approach I'm taking in the source and bushou dialogs.

A null word still saves and restores as null, so the empty-word fallback to the layout text stays unchanged. A test should recreate the fragment after setWord and check that textYtz shows the same word.